When syncing works, reading progress the server reports for a work gets discarded in favour of local stats. This happens whenever the server's last read time is up to 30 days later than this device's. Reading done on another device within that window never shows up here. A strictly newer server read time should replace the local stats.

Today the code keeps local reader stats in two cases. The first is when the server has no last read time but the device has one. The second is when the server's time is earlier than the local time, converted with localTimeToServer.toServerTime and then pushed forward 30 days in UTC. Because of that padding, a server timestamp that is genuinely newer but falls inside the 30-day window is treated as outdated. Recent progress from another device is then thrown away. The comment even says so, describing it as "does not count as newer reading". I drop the offset so the comparison is a plain serverLastReadTime < converted local time. The null-server case stays as it is.

Edge cases: equal timestamps now fall to the server side, because the comparison is strict. The name lastReadTimeMoreThenXDaysAgoOutdated no longer fits, so I should probably rename it. The DateTimeUnit and TimeZone imports may become unused. Tests should pin three things: a server time one day after local replaces local stats, an earlier server time keeps local stats, and equal times take the server stats.